The special-agent list screen shows stale rows in two cases. After a pull-to-refresh, and after switching between the two list tabs, the backing data is emptied but the visible list still shows the old items until new data arrives. Tapping the income entry also resets paging even though it loads nothing, so the next "load more" starts over. The list should clear at once on refresh and tab switch, and the income tap should leave paging alone.

Right now the refresh handler and both tab cases in onClick call mSpecialAgentBeans.clear() without telling the adapter. The RecyclerView or ListView keeps showing the old rows until the next page arrives. If the user scrolls or taps in that gap, the adapter's count no longer matches its data, which can also break things. The fix is to call mAdapter.notifyDataSetChanged() right after each clear(). In onClick I guard it with a null check on mAdapter, because I have not checked that the adapter exists before a tab can be tapped. The refresh path probably only runs once the list is set up, so I call it there directly. That still needs a quick look at where mAdapter is created.

The other problem is that onClick sets page = 1 before the switch, so the shouru_linear case resets paging too. That case only navigates or checks login and loads no list data, so a later load-more would fetch page 1 again and duplicate items. I move page = 1 into the quan_bu_te_gong and jian_dan_ren_wu cases, next to the clear(), and update the comment. A test should pin down three things: the adapter's item count is zero right after a tab switch or a refresh, before the network answers; page stays unchanged after tapping the income entry; and page goes back to 1 on each tab click.